The stop list adapter calls Kotlin standard-library helpers through imports and method names that do not match the real library, such as `e2.CollectionsKt.s` and `StringsKt.split$default`. That makes the file hard to read and keeps it from building against the standard Kotlin runtime. It should use the real library names, and stop filtering and list copying must keep working exactly as they do now.

Today the adapter imports `ArraysKt`, `CollectionsKt`, `SetsKt` and `StringsKt` from packages with unclear short names. The filter splits the lowered constraint with `split$default(keywordText, new String[]{" "}, false, 0, 6, null)`. `setStops` copies `allStops` through `CollectionsKt.s`. Related files are moving to `kotlin.Pair`, `kotlin.collections.*` and `kotlin.text.StringsKt` at the same time. I'm switching this file's imports to the same `kotlin.collections` and `kotlin.text` classes. I'm calling `StringsKt.split(text, delimiters, false, 0)` directly rather than going through the defaults bridge, since limit 0 means no limit. I'm also replacing `s` with `toList`.

Behaviour has to stay the same. Splitting is still on single spaces, so repeated spaces still produce empty keywords, as the comment says. `visibleStops` must still be a separate copy, so the filter can replace it without touching `allStops`, and a null `allStops` still gives null. A test should pin down three things. Multi-keyword filtering keeps only the stops whose `matchesAll` accepts every keyword. Filtering leaves `allStops` intact. `setStops(null)` yields no visible stops. The remaining imports in the file probably need a look as well.